The makeup item template code reads its JSON attributes and resolves component paths through names that no longer line up with the rest of the project. The component lookups still go through an old field name on the components holder. The JSON handling calls short, unclear method names where the JSON library's ordinary getters belong. As the surrounding code moves to readable names, this class needs to build against them again. Mask entries, thumbnails, occluders and cube eyewear sources should resolve to the same file paths and attribute values as before.

Today the template conversion resolves every asset through `components.specs`. That covers the item thumbnail, the pattern mask `src`, `imagesrc` and obb folder, the occluder lookup, the various `shapesrc`, `feathersrc3d` and `secondsrc` arrays, the cube eyewear sources and the tattoo and colored mask sources. Each key's looked-up spec is handed to `DownloadTaskSpec.resolvePath` together with the guid. The map holding those specs is now reached as `components.components` on the holder, so every read here has to follow. Other callers are moving the same way, for example the download folder accessor and the RxJava operators, so I'm treating this as a naming cleanup with no change in behaviour.

The mapping itself stays the same. Where a key was looked up before, I look it up in the same map under its new field name. The occluder branch keeps its shape: if the map contains `attr_occluder_path`, the resolved component path is used, otherwise `findFileByPath` searches the obb folder. `isAssetMissing` now receives `components.components`. I still need to confirm that its parameter type matches the map's declared type, since it takes the map directly and not a single resolved spec.

The second part is the attribute copy in the mask entry constructor and in `getAttr`. The copy loop calls `entry.getValue().c()`. The lookup calls `object.t(key)`. Those names say nothing about what they do. I'm replacing them with `getAsString()` and `get(key)`, matching what the palette template already does in its own attribute loops, where `q` and `c()` become `addProperty` and `getAsString()`. One thing to check: the palette code writes through `addProperty`, while here the value goes through `object.add` with a string. Whether that overload exists depends on what `object` actually is, so I want to confirm it before relying on it.

The prefix handling stays as it is. A key beginning with `attr_` is stored without its first five characters, and any other key is stored unchanged. `getAttr` still returns an empty string when the key is absent. `getAsString` only works on primitive values, so if a template ever holds a nested object or array under a mask attribute, the copy will throw instead of quietly converting it. That needs a look against real templates. The comment about storing a deep copy also deserves a second read once the value is a plain string. `getAttr` still ends in `elem.h()`, an unclear name of the same kind as the ones I'm replacing, so I should check it against the library API while I'm here.

I'm not reworking any of the logic around these calls. I'm leaving alone the occluder search order, the ORed `maskPosition` bits, the early `break` when a cube eyewear source is missing, and the `-1` hair warping strength for cube masks. Mixing a rename with behaviour changes would make regressions harder to trace.

A test should build a small components map and a template with pattern, tattoo, colored and cube eyewear masks. It should check that each resolved path equals what `resolvePath` returns for the mapped spec. It should cover both occluder branches: a key present in the map, and a key absent so the case-insensitive match in the obb folder is used. For the attribute copy, it should confirm that an `attr_front_src` key is readable as `front_src`, that a key with no prefix keeps its name, and that `getAttr` on an unknown key gives an empty string. It should also check that a missing non-empty cube source makes the conversion report failure before any path is rewritten.